Tapping Save on the code view screen, with the image permission granted, shows the "saved" toast, but the picture of the code probably never reaches the device's media store. Users are told their image was saved when it likely was not, so nothing shows up in their gallery. Saving should write the generated code image, as a PNG, to the shared images collection, and the confirmation toast should appear only once that write has finished. The existing create-and-view test should also cover this path so a silent no-op save is caught.

In ViewCodeActivity the save path generates a 640x640 bitmap asynchronously with generateBitmapAsync and then maps each bitmap through ViewCodeCallback(this, 1).invoke(bitmap), falling back to Unit when that returns null. The result is subscribed on the io scheduler and observed on the main thread, and its success handler shows R.string.saved. My reading is that invoke hands back a deferred Completable that does the media store write rather than doing the write itself. If so, map only emits that Completable as a value and nothing ever subscribes to it. The Single still succeeds, so the toast appears while no image is inserted.

The fix is to chain the callback's work into the stream with flatMapCompletable, casting invoke's result to io.reactivex.rxjava3.core.Completable, since its declared type probably is not precise enough for the operator. The subscription then completes only after the write has run, and the success lambda no longer takes a value. I prefer this to subscribing to the inner Completable inside map. That would split the work into a second subscription that the activity's registered observer does not own, and the toast would be able to race ahead of the write. Keeping one chain also means an error from the write now reaches the existing error handler instead of being lost. The cast assumes invoke always returns a Completable. If it can return null, which the old elvis to Unit hints at, the cast would fail, and I still need to check that in ViewCodeCallback.

For the test, I extend the loop in CreateJobsTest that builds each schema's ViewCodeActivity. The last screen is kept in a variable declared outside the loop. After the loop I grant READ_MEDIA_IMAGES on the application shadow and click screen.getBinding().panelView. Because the work runs on the io scheduler, the test idles the main looper and sleeps briefly for up to 200 rounds until a toast exists.

The test then pins down that the toast text equals the saved string. It also checks that the content resolver shadow records exactly one insert, that the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that its MIME_TYPE is image/png. Checking the single insert is what actually catches the old behaviour, because the toast alone used to appear even when nothing was written.